The `Common` accessors that hold the app's version are misnamed. `getAppName()` returns the version name, and `getSdkVersion()` returns the app's version code, not an Android SDK level. This misleads readers at every call site, including the about screen and the update checks. The names should say what each value is, with no change in behaviour.

`Common` caches two values from `BaseInfoUtil`. One is `appName`, filled from `getAppVersion()`, which is really the version name. The other is `sdkVersion`, filled from `getVersionCode()`, which is the app's own version code. In the about screen, "v" + `getAppName()` reads as if it appends the app name. The update check compares `getSdkVersion()` against `getAndroidVersionCode()`, which looks like comparing an OS level to an app version. The logic is right, but the names invite a wrong "fix". I'll rename the fields and getters to `versionName`/`versionCode` and keep the same lazy caching, including the null and 0 sentinels.

I'm choosing a rename over adding aliases so the confusing names don't linger. That means I also have to update every caller: the request header builder (`version_code`/`version_name` keys stay the same), the home fragment's update prompt and log line, and this activity. I'll grep for any remaining callers. A test should check that the header JSON values and the update comparison are unchanged.